In the statistics window, the idle-time-per-part figures for machines 2 and 3 are wrong. They are divided by the production sizes of series 1 and series 2. The parts that actually pass through these machines are series 1 and series 3. So a run that makes only series 3 parts shows 0.00 idle time for both machines even though they worked, and mixed runs report skewed per-part averages. The rows for machines 2 and 3 should average idle time over the series 1 and series 3 quantities.

In the statistics code in Main, row 0 of the table always shows "0.00" idle time. Rows 1 and 2 (machines 2 and 3) follow the same pattern. If productionSizeConst[0] and productionSizeConst[1] are both zero, they show "0.00". Otherwise they take the idle share of either time() or the machine's workingTime, as one minus dataset.mean(), and divide it by productionSizeConst[0] + productionSizeConst[1]. Index 1 is series 2. The route machines 2 and 3 serve is series 1 and series 3, which is indices 0 and 2. The series 1 route starts at machine 2 and then goes to 4 and 3, which fits this. So the wrong index causes two problems. A series-3-only run hits the zero guard, and both rows report "0.00". Mixed runs divide by a count that includes parts that never touch these machines.

The fix is to use index 2 in place of index 1 everywhere in this block. That means the guard condition and all four divisions, both the time() branch and the workingTime branch for each machine. The guard must change together with the divisors. If the divisors changed but the guard did not, a run with only series 3 parts of zero would still skip the rows. A run with series 2 parts but no series 1 or 3 parts would then divide by zero and format Infinity or NaN. With both changed, that second case correctly shows "0.00". I leave row 0 and the other rows as they are. Whether their divisors use the right series still needs a separate look.

A test should run only series 3 parts and check that rows 1 and 2 of the idle-time column are above zero. A mixed run should still show "0.00" for the machines that are expected to have no idle time.